Across the app, the mutable observable holder from the lifecycle library is referred to as `androidx.lifecycle.E_2`. Some Kotlin files import it under an alias, and Java binding classes such as `FormEditBinding` cast to it directly. Its setter is called as `g(...)`. These names are opaque. They hide what the type is and make the binding and view-model code hard to read and maintain. They also keep the code from matching the library's public API. Every reference should use the library's real name, `MutableLiveData`, with the binding logic and its behaviour left as they are.

In `FormEditBinding`, the field-change handler switches on a local field id. For cases 0 through 5 and 7 through 14 it casts the incoming `Object o` to `E_2`, then checks whether `n2 != 0` and returns false if so. The file imports `androidx.lifecycle.E_2` to make those casts compile. Case 6 sits in a range I am not touching, and it probably handles a different kind of observable, so I will leave it alone. The problem is naming, not behaviour. `E_2` is an unclear identifier for what is plainly the library's `MutableLiveData`. Sibling files already show this: Kotlin view models import `E_2 as MutableLiveData` and call `g(...)` where `setValue(...)` is meant.

The fix is to refer to the type by its real name everywhere. In this file that means changing the import and the fourteen typed locals and casts, from `lifecycle` through `lifecycle14`. The branch structure, the `n2` checks and the returns stay as they are. I considered casting to the `LiveData` supertype instead, the way `TitleBackBinding` and `ListWithBackArrowBinding` assign into an `androidx.lifecycle.LiveData` local. That would loosen the types, though, and the generated bindings elsewhere, such as `WebContentBinding3`'s `onChangeModelTitleLiveData`, take the mutable type. Using `MutableLiveData` keeps the current precision and matches the view models that expose these fields.

The rename only works if no file still mentions `E_2`, so it has to be done across the whole project in one pass. In Kotlin files, the `import androidx.lifecycle.E_2 as MutableLiveData` alias becomes a plain import. In one file the alias ends up as `MutableLiveData as MutableLiveData`, which is redundant but harmless. Direct uses such as `E_2<String>()` in `StringsViewModel` and `ArTitleViewModel` become `MutableLiveData<String>()`. Calls to `g(...)` become `setValue(...)`, and I need to check that `g` really is the setter at every call site. Java view models like `LoginViewModel` declare raw `E_2` fields and need the same treatment. They still extend `c0_2`, and that name is outside this work. Fully qualified casts in `WebContentBinding3` and `WebContentBinding4` need updating too. Further files are affected and I need to search them all, because one leftover reference breaks the build.

There are a few edge cases. The locals here are raw types, so going from `E_2` to raw `MutableLiveData` adds no new generic warnings beyond what is already there. If any binding passes these locals to a helper that expects `LiveData`, the call still compiles, since `MutableLiveData` extends it. I also need to make sure that no class in the project actually named `E_2` differs from the library type. If one did, the casts could start failing at runtime. The Kotlin aliases point to it being the same class under another name, but I will confirm that before removing it.

Nothing else about `FormEditBinding` changes. The superclass `ActionButtonsBindingBase`, the case ids and the early-return guards stay put. Import ordering stays as it is apart from the one replaced line.

For tests, a full compile of the Java and Kotlin sources is the main gate, together with a search confirming that no `E_2` remains. Beyond that, a binding test should fire the field-change handler with a `MutableLiveData` for several ids. With `n2` nonzero it should return false, matching today's result. The zero-`n2` path should set the same dirty flags as before. A view-model test should check that `setValue` on `title`, `bodyText` and `footerText` still delivers the localized string to an observer.